After an Account Kit sign-up succeeds, the callback sends the new user to the step-by-step registration screen. It should open the welcome screen instead, so new users start from the same entry point as the rest of the app. The profile data passed along must stay unchanged.

Today ResgisterAccountKitResCallBack handles a successful server response in one branch. It builds a Bundle with USER_PROFILE_JSON, read from the response's message field, and openMainProfile set to "0". It then starts StepRegisterActivity with that bundle. I want that branch to land on WelcomeActivity. The simplest way is to swap the target class in the startActWithData call and the matching import, and leave the bundle exactly as it is. The other branches, including the generalFunc.showError() fallback, stay untouched.

I still need to check that WelcomeActivity reads USER_PROFILE_JSON and openMainProfile. If it ignores them, the profile may need to be stored some other way, or the welcome screen must fetch it itself. I should also check whether anything else still uses StepRegisterActivity before deciding whether to keep it. A test should confirm that a successful Account Kit registration starts WelcomeActivity and that both extras are present.